The view binding for the owner row in DongkaTalentAdapter looks up its five views (user photo, name, user label, follower count, description) through a helper, butterknife.a.d_2.a, whose name is unclear and probably does not resolve against the ButterKnife library the project builds with. The row should bind its views through ButterKnife's standard required-view lookup, like the other adapter bindings are moving to.

Right now the constructor of DongkaTalentAdapter$OwnerViewholder_ViewBinding fills ivUserPhoto, tvName, viewUserlable, tvFollowerCount and tvDes by calling butterknife.a.d_2.a with the source view, an R.id, a "field '...'" description and the expected class. I can't tell what d_2 is meant to be, and it is probably not a public ButterKnife entry point, so this binding either fails to build or depends on something the library does not guarantee. The same pattern sits in several sibling bindings (DraftAdapter, HouseRequireAdapter, RejectListAdapter, and the ones calling a bare Utils.a), and I'm converting them together so no adapter is left behind.

I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments: same ids, same description strings, same target classes, including the custom UserLableView. Keeping the arguments identical means the error text for a missing or mistyped view stays the same, and a fully qualified name avoids touching the imports. I'm not switching to plain findViewById with casts, since that drops the required-view check and the field name in the failure. A check should inflate the owner row layout, create the binding, and confirm all five fields are non-null and of the expected types; a layout missing one of these ids should still fail with a message naming that field.